SignalDiffUtil's diff callback is typed and overridden through unclear names (g_2.d_2 with methods a and b). Nobody can tell which method decides item identity and which decides content equality. It should use the real RecyclerView DiffUtil item callback API with readable method names, matching the other list diff callbacks in the app.

Right now SignalDiffUtil exposes DIFF_CALLBACK and getDiffCallback typed as androidx.recyclerview.widget.g_2.d_2, and it overrides two methods named a and b. Going by their bodies, a compares full content through isSameContent, and b matches rows by SSID through isSameSsid. So a is really areContentsTheSame and b is areItemsTheSame. I am retyping the field, the anonymous class and the getter return as DiffUtil.ItemCallback, and renaming the overrides to match. I am not wrapping or aliasing the odd names. The sibling callbacks (WifiDeviceDiffUtil, RatingDiffCallbacks, HistoryDiffCallbacks and others) move to the same names at the same time, and adapters like InfoAdapter switch to ListAdapter and ViewHolder, so everything lines up.

Getting the mapping backwards would quietly swap identity and content checks, so I keep each body with its intended method. The unchecked DetailModel casts stay as they are. Any caller that still references g_2.d_2 probably needs a look. A test should pin down two behaviours. Two DetailModels with equal SSIDs but different fields should give areItemsTheSame true and areContentsTheSame false. Different SSIDs should give areItemsTheSame false.